In the register and forgot-password screens, the field that holds the SMS verification code is named `mPassWord`. Anyone reading the code thinks it holds a password. It should be named for what it actually holds, so the validation and navigation logic reads correctly.

Both ForgetFragment and RegisterFragment bind the view `R.id.passWord` to a field called `mPassWord`. The value read from it is compared against `mLastRegCode` in registration. In the forgot flow it is passed on as the "regCode" argument. So it is really the verification code input, and the local `inputPasswd` is misnamed in the same way. I'll rename the field to `mRegCode` and the local to `regCode` in both fragments. I'll keep the layout id `R.id.passWord` so no layout file has to change. Renaming the id would also be cleaner, but it touches XML and probably other references that still need a look.

Butter Knife's binding classes assign and null the field by name. ForgetFragment_ViewBinding and RegisterFragment_ViewBinding must therefore switch to `target.mRegCode` in both bind and unbind. Their required-view description strings should switch too, so error messages name the right field. Behaviour should stay the same: the same view is found, the same emptiness checks and toasts run, and the field is cleared after navigating. A quick manual run of both flows is enough, along with a check that the project compiles with no leftover `mPassWord` references.